The pointer handling and level-pager drawing in GameCanvas are harder to read than they should be. The press and release handlers copy `this` into a local named `game` and then reach every field and method through it. The page-dot code reaches the screen size indirectly through `levelPager.game`. Anyone changing the corner soft-key hot zones or the dot layout has to work out that all of these refer to the canvas's own state. I want these spots to read as plain member access, with the touch behaviour and dot placement left exactly as they are today.

In the pointer-press handler, the code sets `pointerConsumed` to false and copies `n` and `m` into `poiny` and `poinx`. It then declares `calvirio.GameCanvas game = this` and uses `game.` for every test and call after that. The left corner zone runs from 0 to `buttonMargin << 1` across and from `screenHeight - buttonMargin * 3` to `screenHeight` down. A press there calls `keyPressed(-6)` when `state` is 7, 8, 4 or 1. The matching right corner zone calls `keyPressed(-7)` unless `state` is 9 or 10. The release handler repeats the same geometry as an if/else-if pair. It calls `keyReleased(-6)` or `keyReleased(-7)` and sets `handled`. The local alias adds nothing there: it is `this`, so every `game.x` is the same field or method as bare `x`.

The page-dot block in paint has a similar detour. It reads `levelPager.game.screenHeight` and `levelPager.game.screenWidth` to choose `dotY` and to centre the dot row. It is almost certainly the canvas that owns `levelPager`, so this is a roundabout way of reading this class's own `screenHeight` and `screenWidth`. Before I swap them I still need to check where `levelPager.game` is assigned and confirm it is always this instance. If the pager could ever point at a different canvas, the swap would change where the dots go. Nothing else in the dot logic changes: not `bottomMargin`, `dotSize`, `dotGap`, `top`, `imgH`, `rowSpacing`, `rowCount` or `pageCount`.

I could keep the alias and just rename it, or add a small helper for the corner hit test. Either would leave indirection in code that is already long. A helper would also be a real structural change while the press and release checks still differ slightly: the press side nests the state check for the right corner, and the release side uses else-if. The narrowest readable step is to drop the alias and the `levelPager.game` hop and use the members directly. The conditions and their evaluation order stay exactly as they are. That keeps review trivial. Each expression keeps the same operands, and only the qualifier disappears.

There are a few edge cases to keep straight. The press handler calls `keyPressed` for both corners in sequence. Those calls may set `pointerConsumed`, and the second check reads that field again. Reading it through `this` instead of `game` gives the same value at the same point, so this ordering is unchanged. The `switch(state)` after the corner checks already uses bare `state`, so that code stays the same. `handled` in the release path keeps its meaning. In paint, integer division for `startX` and the `>` comparison for `dotY` are copied unchanged.

No other files need to change. `game` was a local in each handler, so removing it can't break callers. I should make sure no later code in either method still uses `game`, or the build will fail and point it out. I should also check whether the `calvirio` package qualifier is still used anywhere else in this file. If it isn't, no import needs cleanup, because the alias was fully qualified.

A test should pin down the behaviour that must not move. A tap inside the bottom-left zone should fire -6 on press and release only in states 7, 8, 4 and 1. A tap in the bottom-right zone should fire -7 except in states 9 and 10. Taps just outside `buttonMargin << 1` or above `screenHeight - buttonMargin * 3` should fire neither. A consumed drag should suppress both. For the pager, the test should check `dotY` and the first dot's x for a tall screen and for a short one. That covers both branches of the bottom-margin comparison.